The exported replay video of a coloring plays far too fast: the painting steps flash by in a moment instead of showing how the picture was built up. The number the export passes in is treated like a quality setting, but the encoder uses it as frames per second. The replay should play slowly enough to follow, and the code should say what that number means.

ThumbnailWriter takes a field called quality and hands it, clamped to at least 1 by Math.max, to SequenceEncoder.createSequenceEncoder as the frame rate. The class comment even admits that "quality is the frame rate of the video". ArtPainter starts the export through ImageExportTask with 90, which looks like a JPEG-style quality value. That value probably reaches ThumbnailWriter unchanged, so the jcodec mp4 runs at 90 frames a second and a replay of a few dozen frames is over almost at once. The real fault is the misleading name: whoever wrote 90 was thinking of image quality.

I'll rename the field and constructor parameter to frameRate and reword the comment to say frames are pulled at frameRate frames a second, so the next caller can't make the same mistake. The clamp stays, which keeps a zero or negative value from reaching the encoder. I'll change ArtPainter to pass 2, so each painting step stays on screen for half a second. I still need to check whether ImageExportTask names this parameter quality and whether any other caller passes a quality-style value. A test should confirm that the export's frame rate ends up at 2 and not at 90.